Signaling callbacks can arrive before the RTC core is initialized, or after it has been torn down. In that window, receiving a session description or a room-closed notification crashes on a null core. These late or early callbacks should be ignored quietly instead of crashing the app.

Today `onSessionDescription` calls `this.rtcCore.setRemoteDescription(...)` directly. `onRoomClosed` goes straight to `this.rtcCore.hasConnection(...)`. Both are `SignalingHandler` callbacks, so the signaling layer can fire them at any time. If `rtcCore` is null, because setup hasn't finished or cleanup already cleared it, the call throws a NullPointerException. The likely cause is that signaling and RTC lifecycle aren't in sync.

In `onSessionDescription` I copy `rtcCore` into a local `RTCCore core` and null-check that local. A field re-read could be cleared by another thread between the check and the use, and the local avoids that. When the core is null I log with `Logging.d` and return, because a dropped description is worth a trace. In `onRoomClosed` I return early when `isInitialized()` is false, since that method also depends on `roomManager`. I should still confirm what `isInitialized()` actually checks. Tests should deliver both callbacks with no initialized core and assert that nothing throws and no connection is touched.